A country's official status field is typed with an enum named like a media playback state, which misleads anyone reading filters, saves or the "playing" fetch. The status should use a type named for what it is, the country's official status, throughout the app, with the same values and behaviour.

In this coroutine, the fetch sets the loading state to PlayingStarted and loops over the countries. It collects into the playing list every country whose countryOfficialStatusType equals PlaybackState.PLAYING. The field is named for an official status, but its type is named PlaybackState. That mismatch is the whole problem, so I rename the enum to CountryOfficialStatusType. I am not adding a wrapper or typealias, because that would leave two names for one concept. The values PLAYING, CANCELLED, NONE and UNKNOWN carry over unchanged, so the filter compares against CountryOfficialStatusType.PLAYING and selects exactly the same countries.

Every user of the type has to switch its import and references. That covers the save coroutine's string-to-status mapping, the list view holder's visibility switch, and both chip-group listeners. Probably other callers exist too and still need a look. A test should check that only PLAYING countries end up in the playing list and that the save mapping still sends unrecognised labels to UNKNOWN.